In CelestialDatePickerDialog, the two NumberPicker locals are called picker1 and picker2. Nothing in the names says that one holds the month and the other the year. A reader has to follow the min/max setup and the formatter to learn which is which, and it is easy to pass them to the selection callback in the wrong order. The locals should be named for what they hold, and the dialog's behaviour should not change.

Right now the dialog finds R.id.firstPicker and R.id.secondPicker into picker1 and picker2. It sets picker1 to 1–12 with a formatter that looks names up in R.array.months and a starting value of DateTime.now().monthOfYear. It sets picker2 to the current year minus 100 through plus 100. On select it calls callback.invoke(picker1.value, picker2.value), so the callback gets (month, year), but that only becomes clear by tracing each picker's setup. I'm renaming the locals to monthPicker and yearPicker. It is a purely local rename, the same kind of naming cleanup made to other files alongside this one.

I'm keeping the view IDs firstPicker and secondPicker as they are. Renaming them would mean touching the layout XML, and it isn't needed to make this code readable. The separator hiding through getChildAt(0), the ranges and the formatter all keep the same logic. Only the names change.

The one thing to watch is that every reference moves together, most of all the callback argument order. It has to stay month first, then year, or callers would get the values swapped. A test, if anyone writes one, should open the dialog, pick a month and a year, press select, and check that the callback receives them in that order. It should also check that the month picker still shows the name from the months array for values 1 and 12.